The user-center detail screens, including the nucleic-acid (NAT) detail fragment, no longer line up with the rest of the app. They still use the old Hilt annotation style, which relies on the Gradle bytecode transform. They also extend the per-screen base fragments directly and read LocalDataUtils through Java-style getter calls. The other screens have moved to explicit generated Hilt base classes over BaseVMFragment and to Kotlin property access. These fragments should do the same, so the module builds consistently and injection keeps working. Their behaviour must stay unchanged.

UserNatDetailFragment is annotated with plain @AndroidEntryPoint and extends BaseTtxFragment directly. That only works when Hilt's Gradle plugin rewrites the superclass at build time. The fragment also calls LocalDataUtils.getTitles(), getLocalNatInfoMap() and getLocalAppointInfoMap(). The sibling fragments for vaccine appointments, subscriptions and sign-ins, user info and persons are being moved the same way. LocalDataUtils access is becoming Kotlin property access, such as titles, localNatInfoMap, localAppointInfoMap, myName and persons. So this fragment should follow, or it is left as the odd one out.

I'll use the explicit form, @AndroidEntryPoint(BaseVMFragment::class), and extend Hilt_UserNatDetailFragment with the same binding and view-model type arguments. That makes the generated class the real superclass and removes the dependency on the transform. Any other annotation base would make this one fragment differ from its siblings. The catch is that the fragment no longer goes through BaseTtxFragment, or through BaseLoginFragment in the vaccine and sub/sign siblings. I still need to check what those intermediate classes added beyond BaseVMFragment, and make sure nothing this screen relies on is lost. The titles field stays a var read once at creation and reassigned in the updateUserInfoEvent observer. The only change there is the getter becoming a property. initPersonsNatInfo keeps loading natInfos and appointInfos before the export click can read them.

A test should confirm a few things. The fragment inflates and its view model is injected. The tabs come from LocalDataUtils.titles, and an updateUserInfoEvent reloads the titles and calls getPersonNatCheckResultInfo. Empty titles should still leave the previous pager and tabs untouched.